A performance meter on a page that supplies no password never polls and never goes green, although the SNMP route needs no password. A password changed for the same host is never passed on. After a page is left and visited again, the meter stays dead. Meters should poll whenever a host is known and resume after a revisit.

Right now `KickerThread.run` skips every poll unless both `host_` and `password_` are non-null. It hands them to `snmp_.setHostPassword` only when `host_` differs by reference from `last_`. So a page without a password spins forever on the "host/password is null" message, and a fresh password for an unchanged host is dropped. I'll gate polling on the host alone. I'll call `setHostPassword` only when a password is present and either the host or the password reference has changed, tracking the previous password in a local `lastPassword`. I won't pass a null password through: that would clear whatever the source already holds, and the HTTP route asked for its password when the source was made.

`host_` and `password_` are written from applet methods on another thread and read by the kicker, so I'll make them volatile. `keepRunning_` too, so that `stop()` is seen promptly. A stopped thread can't be restarted, so `PerfMeter` needs a `start()` that builds a new kicker on the old source. That source's copy constructor should probably carry the password as well. A test should show a page with no password turning green, and that after `stop()` and `start()` a kicker for that applet is polling again.